Picking several large photos on this publishing screen freezes the app until every image has been compressed, and only then does the upload start. Users see the screen hang with no progress dialog, and on slower phones this can feel like a crash. Image compression should no longer block the screen. The rest should work as it does today: one upload request per batch, the "图片处理失败" toast when compression fails, no request sent in that case, and returned URLs added to the same qualification, case or general image list as now. The other publishing screens have the same freeze and need the same fix.

Both image-upload methods in PushYqhFra work the same way. They copy the picked paths into a list and call Luban.with(getContext()).load(...).get(), which compresses every image on the calling thread. They catch IOException to show "图片处理失败" and return, put the results under "files" only when the list is non-empty, and upload through the SpotsCallBack. The first method posts to L_Url.uploadFiles and sends the URLs to the qualification, case or general list based on doType. The second posts case images to Url.uploadFilesNoMark and always appends them to AnlilistBeans at doAlPosition.

These methods run from picker results on the main thread, so a blocking get() on full-size camera photos holds up the UI for as long as compression takes. The SpotsCallBack dialog only appears once uploadFile is called, after compression finishes, so during the slowest part the user has no sign that anything is happening.

My plan is to keep get() but run it on a plain new Thread. When it finishes I use act.runOnUiThread both for the failure toast and for building the map and starting the upload. The upload helper and its callbacks then run on the main thread just as before, and everything after compression behaves as it does now. I could switch to Luban's listener-style asynchronous API instead, but that probably reports files one at a time. That would mean collecting results myself to keep the single request per batch, so wrapping the existing synchronous call is the smaller change. I also use mContext instead of getContext() inside the thread. getContext() reads fragment state that can change while the worker runs, and mContext is already the context passed to the upload and the callback.

Now for edge cases. The result list is filled on the worker thread and read only inside the runnable posted afterward, so the UI side sees the finished list. The empty-result path stays as it is: "files" is left out and the request is still sent. The failure path still returns before any request is built, with the toast now posted to the main thread. doType, doZzPosition and doAlPosition are still read when the response arrives. Compression no longer blocks the screen before the request goes out, though, so there is a longer window in which another pick can change them, and that needs a look. I also need to check what act holds if the fragment is detached while compression is running, because the posted runnable depends on it.

The same blocking pattern is in PushYlrFra, where the avatar takes only the first URL and certificates and images are appended, and in PushZhuanzuZhuanrangFra. Both should get the same thread-and-post structure so the screens stay consistent, with their existing comments updated to say where compression now runs. Other callers of Luban's get() in the project probably need a search too.

A test should confirm that compression does not run on the main thread and that the upload call and both toasts do. A compression failure must show the toast and send no request. A successful batch must send exactly one request, with "files" present only when files came back. On success, doType values 0, 1 and 2 must update the qualification item, the case item and the general image list respectively. The case-image path must hit Url.uploadFilesNoMark and append to the case item at doAlPosition whatever doType says.